Equality checks across the feed adapters, presenters, view holders and report screens wrap both arguments of Intrinsics.areEqual, and some event-bus sends, in redundant (Object) casts. This clutter makes simple string comparisons hard to read. Drop the casts everywhere without changing any comparison result or view-type mapping.

In getItemViewType the adapter calls Intrinsics.areEqual twice on getFd_category(), casting both the category and the literal "DESIGN" or "GALLERY" to Object. Those casts do nothing: areEqual already takes Object parameters, so a String widens on its own. The same noise shows up in MyHomeAdapter, ReportFeedPresenter, ProductAdapter, the category and sort view holders, and ReportCommentFrag. FeedMorePresenter's RxEventBus.INSTANCE.send calls carry the same kind of cast. I'm removing the casts throughout rather than switching to String.equals, because areEqual handles null safely, and the comments rely on that: a null category falls through to TYPE_SHOP.

One edge case needs care. In ReportFeedPresenter the cast binds only to bundle in the bundle != null test, not to the whole ternary, so dropping it leaves the expression unchanged. A test should confirm that "DESIGN" maps to 1, "GALLERY" to 3, and both null and other values to 2.